The favorites manager declares its reactive types and operators with short, unclear names such as k0.a.a.b.n, k0.a.a.b.b, k0.a.a.b.u, l.f.a.a.a_4 and k0.a.a.e.e.a.g. A reader cannot tell which stream types, sharing operator or completable adapter are in use, which makes the code hard to review and maintain. The public field and methods should use plainly named RxJava 3 types, and the stream chains should be written with recognisable operators. Behaviour must not change, and the same treatment is wanted across the other interactors and stream holders.

The manager does three things. In its constructor it builds favoritesStream once: it takes the DAO's observeFavorites stream, applies the sharing transformer held in l.f.a.a.a_4, and then applies BindingAdapters.errorTransformerObservable. Every caller gets that same object. changeFavorites wraps the actions in a ChangeUserFavoritesRequestBody and sends it through the favorites service. It then chains a reload by turning the loadFavorites single into a completable, and passes both steps through the completable error transformer. loadFavorites builds a new request on each call and applies the single error transformer.

The trouble is readability, not behaviour. The field type k0.a.a.b.n, the return types k0.a.a.b.b and k0.a.a.b.u, the transformer constant and the adapter class k0.a.a.e.e.a.g all have names that do not say what they are. From how they are used, they are probably RxJava 3's Observable, Completable and Single. The transformer is probably ReplayingShare, which shares one upstream subscription and replays the latest value to late subscribers. The adapter is probably CompletableFromSingle. I will name them all with fully qualified RxJava 3 and ReplayingShare names. The existing checkNotNull calls and the local variables can stay as they are.

I will keep each chain's structure exactly as it is: the same h, d, f and j calls in the same order, with only the types and the transformer and adapter references renamed. That matters for the edge cases. The error transformer has to stay after the sharing step, so every subscriber to favoritesStream sees the converted errors. changeFavorites has to keep sending an empty action list rather than skipping the call, and it still throws the reloaded list away, so the result stays a Completable. I could also restructure the reload chain more idiomatically, but that would mix a behaviour risk into a naming cleanup, so I leave it alone.

Other classes need the same change. UserDataStreams, JalveDorInteractor and GalleVanInteractor have the same kind of short type names, and UserDataStreams and JalveDorInteractor use the same sharing constant. GalleVanInteractor also uses m0.q.b.j null checks, which become the kotlin Intrinsics calls. In JalveDorInteractor, shareTransformer still has the type l.f.a.a<Object> while it is assigned ReplayingShare.instance(), so that declaration needs a look. The BindingAdapters transformer factories should also be checked to confirm their signatures still fit the renamed stream types.

A test should pin down the behaviour that must survive the renaming. Reading favoritesStream twice returns the same instance. A second subscriber receives the latest favorites list without a new upstream subscription. An error from observeFavorites comes out converted through messagesFactory. For changeFavorites, the service call happens even for an empty list, loadFavorites runs only after it succeeds, the completable finishes once the reload succeeds, and a failure in either step is converted. loadFavorites should hit the repository again on every subscription.